The user-info helper class is hard to read. Every getter copies the preference value into a throwaway local called `id`, even when it holds a user name, phone number or icon. `setMobile` takes its phone number as a parameter named `id`, and a comment has to explain this. Tidy these names and redundant temporaries so each accessor plainly says what it stores or returns, with no change in behaviour.

Today `getId`, `getUserName`, `getMobile` and `getIcon` each read from the `SHARED_PREFERENCES` file into a local, then return it. That local is always named `id`, whatever the value really is. `setMobile(Context, String id)` writes its argument under the `mobile` key, and a Javadoc note warns readers that the parameter name is misleading. None of this is a bug. The pattern was probably copied from the id accessor into the others, and the wrong names make the class look like it mixes up ids and other fields.

I will return the `getInt`/`getString` result directly and drop the locals. I will rename the `setMobile` parameter to `phone`, which makes the apologetic comment pointless, so it goes. The keys, the defaults (-1 for the id, empty string for the rest), `MODE_PRIVATE` and the `commit()` call all stay as they are, so stored data and callers are unaffected. A Java parameter name is not part of the call signature, so no call site needs editing. I will leave the lower-case `mobile` constant alone even though it breaks the naming style of the other keys, because renaming it reaches beyond this cleanup. A test only needs to confirm the existing round trips: set a mobile, get it back unchanged, and get the default values when nothing has been stored.